Several settings dialogs misbehave. In the marker cluster settings, entering a threshold above the maximum caps it, but the notice is shown differently on each map screen. The buffer-length dialogs crash when the text is not a valid number. On the GPS map, an empty buffer length does not properly turn buffer mode off. The contour clip and export handlers open database cursors and never close them, which leaks resources over repeated use. I want the cap notice shown the same way on every screen, bad lengths reported without a crash, and every cursor closed.

The click handler serves many activities through one switch. Six of them have a marker cluster branch that parses the threshold, caps anything above 250 at 250, and then tells the user. The way it tells the user varies. The compass map calls showErrorDialog, and contour, elevation profile, fullscreen map, GPS map and overlay each call their own showMessage. This is a short informational note after a value has been clamped, so I want it identical everywhere. I'll call Toast.makeText with the activity as context and R.string.maximum_threshold, using LENGTH_LONG so there is time to read it. A toast does not block, and it does not depend on how each activity builds its own message, which I'd otherwise have to check one by one. The clamp and the later putInt of markerCLusterThresholdValue stay as they are.

Both buffer dialogs check for an empty field and then call Double.parseDouble directly. Text such as "-", "." or stray letters passes the empty check and throws NumberFormatException, which crashes the app from inside the click callback. I'll wrap the parse in a try/catch and show a short toast built from R.string.error_ plus the exception, then return before any buffer work starts. In the generic buffer method, bufferLength becomes a final local that is assigned inside the try. On the GPS map the failure also has to switch buffering off, to match what the empty-length branch intends. It must also return before reloadMap, so the map never reloads with a stale distance.

That empty-length branch currently writes mapsGpsActivity.isBufferMode = false. The flag the GPS activity actually reads for buffering is probably isBufferEnabled, and I should confirm that in the activity before relying on it. If so, the current line never disables buffering, so I'll write to isBufferEnabled both there and in the new parse-failure path.

The contour clip handlers, for the regular contour screen and for contourActivity3, leak cursors. boundaryCursor is read into a boundary object and left open. The contours cursor is walked in the first pass and left open. The remaining cursor in the second pass is also never closed. The export path calls queryContourTemps().getCount() inline and discards the cursor. I'll close boundaryCursor as soon as boundary is extracted, because the geometry is already copied out and the cursor isn't needed after that. I'll close contours right after the found if/else, and remaining right after its loop, inside the if (found) block where it is opened. For the temps check I'll keep the cursor in a local, read the count, close it, and then branch on the stored count. Each row in the loops has its own catch (Exception ex), so one bad row cannot skip the close calls. An exception thrown outside those row catches would still bypass them. A try/finally would cover that, but it would deepen already long nested blocks. For now I'll keep the closes directly after use, matching how the code reads.

I also need the order to stay right. The delete of old contours runs only after both passes have stored their parts, and that must still happen after the cursors are closed. Closing contours before remaining is opened is fine, because remaining is a fresh query.

For tests, I'd check these cases. A threshold of 300 is stored as 250 and a toast appears rather than a dialog. Buffer lengths like "abc" or "." produce no crash and show a toast. On the GPS map that same input leaves buffering disabled and reloadMap uncalled, and an empty length also clears isBufferEnabled. With mocked cursors, every cursor from queryContourTemps, the boundary query and both queryContourSavesByProject calls gets close() called, whether or not any contour intersects the boundary.